The forgot-password error handler logs failures through an opaque call, V3.v_2.l, that says nothing about its purpose. Across the app, logging should go through one clearly named debug logger, so that readers can see what each call does and log output stays consistent.

In ForgotPasswordCallback.onError, the thrown error's message is passed to V3.v_2.l. After that, the loading dialog is dismissed, and if the result message matches "Invalid Email." the email field gets an error. The name v_2.l hides the fact that this is just a debug log call. The same pattern shows up elsewhere in the codebase. Other classes call v_2.l for ordinary logs and v_2.r for error-level logs, and those call sites are moving to DebugLog.log and DebugLog.error.

Here the call was v_2.l, so I map it to DebugLog.log and not DebugLog.error. That keeps the existing log level instead of changing behavior while renaming. The argument stays an Object array holding e.getMessage(), so a null message is passed along exactly as it is today. The file only needs an import of logging.DebugLog. The dismiss and email-error logic stay untouched. I should probably check whether any v_2 usages remain elsewhere before treating the old helper as unused.